In the pattern, shader and picture chooser screens, every use of the activity's `imageView` field inside the grid adapter's `getView` goes through a pair of static helpers that only read or write that field. This indirection makes the thumbnail-building code hard to read and maintain. The screens should read and assign the field directly, and thumbnail behaviour should stay exactly as it is now.

Right now `pattern_choose` defines static `getImageView(pattern_choose)` and `setImageView(pattern_choose, ImageView)`. They do nothing more than return or assign `obj.imageView`. In the adapter's `getView`, the code either creates a new `ImageView` or casts the recycled `view`. It stores that through `setImageView(pattern_choose.this, ...)` and then calls `getImageView(pattern_choose.this)` again for each of these steps: setting layout params, scale type, padding, the drawable and its resources, and the return value. Because the adapter is an inner class, it can already reach `imageView` on the enclosing instance, so the helpers add nothing but noise. I will remove both helpers and assign and read `imageView` directly. `shader_choose` and `picture_choose` have the identical pair, so I will make the same edit there to keep the three screens consistent.

I am deliberately keeping the field rather than switching to a local variable in `getView`. Dropping the field might be cleaner, but it would change what the activity stores. Something else in the class probably still reads `imageView`, and I would need to check that before moving it. This change is purely mechanical: the same object is created, configured with the same layout params, FIT_XY scaling and padding of 2, and returned. I should also confirm that nothing outside these classes calls the removed static helpers. A test only needs to show that `getView` still returns a configured `ImageView` for both the null and the recycled-view cases.